On the interview invitation list, answering an invitation on the detail screen and coming back can change the status label of the wrong rows. Every row opened earlier picks up the new status, not just the one answered. If the answered row has scrolled off screen, the screen can crash. The list also keeps asking for more pages after the server has returned its last, short page. Only the answered invitation should change, off-screen rows should not crash, and paging should stop once the data runs out. The screen's list state also needs to be reachable from outside the activity, because its click and scroll handling is moving there.

Today, tapping a row registers a new LiveEventBus observer on INTERVIEW_STATE_CHANGED, tied to the screen's lifecycle. The observer captures that row's resultBean and adapter position. Nothing ever removes these observers, so after several taps several of them sit on the same key. When the detail screen posts a state change, every one of them runs. Each looks up its own captured position, writes the remark into that holder and overwrites its own bean's viewState. That is why rows the user only looked at get relabelled as well.

The direct fix is to make each observer check the payload before acting. I compare the event's itemid against resultBean.getItemId() and return early when they differ, so only the answered invitation's row and bean change. I could remove the observer after it fires, or observe once per screen and search the list for the matching id. Either is a bigger change. The id check also keeps the per-tap shape the handler already has. One thing needs a look: getIntValue returns 0 when the key is missing. So the detail screen must actually post itemid, or no row will update.

The crash comes from findViewHolderForAdapterPosition. It returns null when the row is not laid out, for example after scrolling away, and the cast then feeds straight into setState. I guard the holder with a null check. The resultBean.setViewState call stays outside the guard, so the stored state is still updated. When the row is bound again it should then reflect the new state, though the binding code should be checked to confirm it reads viewState.

For paging, the response handler never records whether more data may exist. I set groupHeaderEnabled from the returned array: true only when dataArray is non-null and its size is at least pageSize. A null or short page turns further paging off, and the scroll listener should only page while the flag is true. The field's name is unclear for this purpose, but it is the flag the scroll listener consults. One edge case remains: when the total is an exact multiple of pageSize, one more request returns an empty page, and only then does paging stop. That is acceptable.

The click, long-click and scroll handling is moving out of the activity, as the sibling screens are doing, so outside code needs the private state. I am adding static accessors that take the activity. They expose mContext, the adapter, handler, items, layoutManager, swipeRefreshLayout, totalCount, groupHeaderEnabled, refreshing and page, plus setters for page and pageSize, a total refresh through updateTotal, and a way to rerun loadInvitations. decrementTotalCount uses a postfix decrement, so it returns the count before decrementing. Callers must expect the old value. The adapter's listener setters have been renamed to setItemClickListener and setLongClickListener, so the registration here has to use the new names. Context needs importing for the accessor's return type.

A test should post an event whose itemid matches a different row than the one tapped, and confirm that neither the tapped row's label nor its bean changes. With a matching itemid and the row scrolled off, it should confirm there is no crash and that viewState is still updated. For paging, a response of exactly pageSize items should leave paging enabled. A shorter page, an empty page or a missing data field should disable it.